SearchWidget never gives touch input back to its EditText and icon. Once any click listener is set, even a null one, the whole widget keeps intercepting every touch for good. Clearing the listener should make the field typeable and the icon tappable again, so the widget can switch between click-to-open and normal input mode.

Today onInterceptTouchEvent returns true whenever mInterceptTouchevents is set. setOnClickListener sets that flag to true on every call, and nothing ever sets it back. So a caller who later passes null, hoping to drop the click behaviour, still has every touch swallowed by the RelativeLayout, and the EditText and icon stay dead. The cause is that the flag follows "was ever called" instead of "a listener is present now".

I tie the flag to the argument: it is true when l is non-null and false when l is null. I still pass l on to super.setOnClickListener either way. Interception then always matches the current listener. I also update the comments, which now wrongly say the flag is set even for null and never reset. A test should set a listener and check that touches are intercepted. It should then set null and check that super.onInterceptTouchEvent decides again, so children get touches. Setting null on a fresh widget should not intercept at all.